ShowPreviewAsyncTask casts the style list entry to PhotoStyleBean before passing it to PageComputeUtil.onStyleSet, and keeps an import that exists only for that cast. The model's accessor already returns the right type. This is noise that hides intent, so drop the redundant cast and the now-unused import.

In ShowPreviewAsyncTask, the preview loop gets a style with model.getStyleList().get(bean.getPhotoStyleIndex()). It casts the result to PhotoStyleBean before handing it to PageComputeUtil.onStyleSet. The PhotoStyleBean import is there only for that cast. I believe getStyleList() on PreviewFragmentModel returns a list typed with PhotoStyleBean, so the cast adds nothing. I should confirm that it is not a raw List. If it were, removing the cast would break the build against onStyleSet's parameter type.

Once the cast is gone, the import is unused, so I remove it too. The call's arguments and their order stay the same. I am doing the same cleanup in AddShoppingAsyncTack, where a PhotoBean cast on the background image map lookup and some widening casts are redundant. No behaviour changes, so a compile check is the main test. A quick preview render should show the same styled thumbnails as before.